Network callbacks across the app go through project-specific wrapper interfaces, `app.callback.ApiCallback` and `callback.ResponseCallback`, instead of Retrofit's own callback type. The wrappers should go away. Request callbacks, including the Geetest SMS verification flow, should use the standard Retrofit callback directly, with the same behaviour as today.

The Geetest verifier's `SmsRequestCallback` implements `ApiCallback<String>` and overrides `onResponse(call: Call<String>, response: Response<String>)`. `VersionUpdateUtils` also uses `ApiCallback`, and `FlintManager` uses `ResponseCallback`, both with the same Retrofit-style signatures. These wrappers probably only re-declare Retrofit's `Callback` methods, so they add an indirection without adding behaviour. The plan is to implement `retrofit2.Callback<String>` directly and import it next to `Call` and `Response`. I am not writing an adapter layer. The override signatures already match, so the class bodies can stay as they are.

I still need to check two things. First, any default implementation the wrappers may provide, such as an `onFailure` body. Retrofit's `Callback` forces both methods to be overridden, so a missing `onFailure` would fail to compile rather than behave differently. Second, every other user of the old interfaces, before they are deleted. A test should check that the SMS callback still clears `api1Json` and continues the flow on both response and failure.